The price-setting code passes settlement types to get2Price and matches them in switch cases as bare numbers (1, 2, 4). It is hard to tell which number means day, month or week. These places should use the project's named settlement-type values, so a wrong type is easy to spot.

In ClassAffairsUpdateWorkTypeFragment, the submit handler calls taskWorkTypeUpdateAdapterMonth.get2Price(2). If the result carries error info, it stops and shows a toast. The parent PriceSettingFragment does the same with 2, 4 and 1 when building the month, week and day results. It also switches on getSettlementType() with cases 1, 2 and 4 to route data to the day, month and week adapters. Readers must recall that 2 is month, 4 is week and 1 is day. The nearby comment about "type 4" shows how opaque this is.

I'll replace the numbers with ServerConstant.SETTLEMENT_TYPE.DAY, MONTH and WEEK and add the import in both fragments. I'm not defining a new enum, because the server sends these integers and the switch needs compile-time constants. I still need to confirm that the values in SETTLEMENT_TYPE are exactly 1, 2 and 4. A test should check that get2Price is called with the same values as before and that initPrice still reaches the right adapter.